When a user signs up with a profile picture chosen through the system picker, the picture often never reaches the server. The image reference saved for the background sign-up job is a content URI string, not a file path. The job can only read plain file paths, so the image fails to decode and the account is created without a photo. Sign-up should accept either kind of image reference and upload the photo.

Right now the worker stores `imageUri.toString()` under "user_image". When the work runs, `imageInFile` goes straight to `BitmapFactory.decodeFile`. That only works if the string is a bare filesystem path. For a `content://` or `file://` string, decodeFile gets nothing it can open and returns null. The null then goes to `UpdateUserPhotoWorker.encodeBitmap` with no error. The comment next to the `put` even says the string "must be in path form", but most picker URIs are not.

I'll keep the stored value as it is and branch when reading it. I parse it with `Uri.parse`. If it has no scheme, it is a legacy plain path and still goes through decodeFile. If it has a scheme, I open it through `getApplicationContext().getContentResolver().openInputStream` and use `decodeStream`. The stream sits in a try-with-resources block, so it gets closed, and that means importing `InputStream`. I prefer this to converting the URI to a path before scheduling, because content URIs often have no real path at all. The resolver also covers `file://` strings. If opening the stream throws an `IOException`, the bitmap is set to null, which matches the old missing-file behaviour. A null stream handed to decodeStream probably also gives null. I still need to check how `encodeBitmap` handles a null bitmap. Tests should cover four cases: a bare path, a content URI, an unreadable URI that yields a null bitmap, and no image at all.